The filter-adjustment type in the GPU image entity package, along with its HSL-settings and text/effect-config companions, carries meaningless short names (f_2, g_2, e_2). Presenters and the filter group use them everywhere, and the accessor for the HSL settings is a bare single letter. This makes the video effect, PiP filter and timeline code hard to read and review. The types and that accessor should get descriptive names, consistently across every caller. Behaviour must stay exactly the same.

In the video effect presenter, f_2 shows up in several places. It is the type of the savedAdjustments list. It is also the value read back from getFilterProperty when counting visible clips and when checking materials. When entering effect mode, each clip gets a fresh default instance. Path validation passes adjust.x() to validateFilterParams, and validateFilterParams takes a g_2 that is plainly the HSL settings. The filter group already calls getHsl() on the same object. So x() looks like a second accessor for the same thing. I will use getHsl() and keep x() out of the presenters, which makes the intent readable. I assume getHsl() and x() return the same object, and I still need to confirm that before swapping them.

This is a rename, not a redesign. I will rename f_2 to ImageAdjustment, g_2 to HslSettings and e_2 to TextConfig, and update the import in every file that uses them. That covers the timeline presenter, the base video presenter's validateFilter and validateFilterParams signatures, the h0_2 filter group, the PiP filter presenter, and probably more callers I still need to find with a search. I am not wrapping the old names or leaving aliases, because a half-migrated codebase is worse than either state. Other short names such as J(), z(), Q() and R() stay for now. Renaming them belongs to a separate pass, and folding it in here widens the risk without helping this task.

The edge cases are reflection, serialization and keep rules. The adjustment objects are probably persisted with drafts or copied via c(). Any name-based Gson mapping or ProGuard rule needs a look so saved projects still load. Tests should confirm three things: restoring the saved adjustments after effect mode gives back the original objects, validation results do not change, and a draft saved earlier still deserializes.